In the favorites list, the progress indicator stays on screen forever if updating favorites/folders or deleting a folder fails. The progress counter should be reset whenever these operations end, whether they succeed, fail or are disposed, so the UI is never left stuck.

Right now the toggle path in FavoritesListViewModel chains updateFavorites, then the folder update, posts a progress string to _progressCounter on subscribe, and calls resetCounterAfterToggle only in doOnComplete. The delete-folder path does the same with resetCounterAfterDelete. doOnComplete never fires on onError or on dispose, so a network or database failure, or clearing actionDisposable mid-flight, leaves the progress counter raised and the spinner stuck.

I'll switch both to doFinally, which runs once after complete, error or dispose. It stays above subscribeOn, like doOnSubscribe, so it still runs on the io thread, and the reset helpers are probably already using postValue. I'll update the comment to say doFinally. Handling this in the subscribe error callback instead would miss disposal and duplicate the reset logic. Tests should check that the counter resets after a successful toggle, a failing updateFavorites, a failing deleteFolder, and disposal before completion.